The view binders for the password dialogs and screens look up their views by raw numeric resource ids such as 2131558704 instead of by name. Those numbers depend on one particular build of the resource table. If the layouts or ids change, the numbers silently point at the wrong view, or at no view at all, and nobody reading the binder can tell which view was meant. The binders should refer to each view through its named id in the app's R class, so that they stay correct across resource changes and are readable.

Right now bind() in the PayPwdVerifyDialog binder calls findRequiredView and castView with integer literals. It binds payPwdTitleTv, pswView, cancleBtn with its cancle click listener, and okBtn with its okClick listener. The only link between a literal and a layout element is the description string, which names the Java field, not the XML id. Those literals are fixed snapshots of values that aapt assigns. Any added or renamed resource can shift them, so bindings break without a compile error. The comment about ok_btn even has to explain that 2131558593 is the shared ok button id, which shows how opaque the numbers are.

I am importing cn.sellera.fortune.R and replacing each literal with its named constant: R.id.pur_pwd_tv, R.id.psw_view, R.id.cancle_btn and R.id.ok_btn. The pur_pwd_tv name looks odd next to the field payPwdTitleTv, and I should confirm it against the layout's actual id before relying on it. I could instead keep the numbers and just add comments, but that keeps the fragility, and named constants make the compiler catch a missing id. The call structure, the description strings and the listener classes $1 and $2 stay exactly as they are. I am rewording the ok_btn comment so it no longer quotes the number.

The same treatment has to reach the sibling binders that share these ids: PswVerifyDialog, EditLoginPwdActivity, SetAndModifyPayPwdActivity, SetPayPwdAgainActivity and SafeCenterActivity. That keeps ok_btn, psw_view and cancle_btn consistent everywhere. A check should inflate each layout and bind it. That pins down that every required view resolves without the missing-view error and that the ok and cancel click listeners land on the right buttons.